Two problems with trainings and matches. When adding exercises or players to a training, a tick can move to another row as the list scrolls, because rows are reused. The training can then end up with items the coach never picked. Each tick should stay with its own exercise or player, and only the ticked items should be saved.

Separately, opening the detail of a match that has already been deleted should not show a broken screen. It should close and go back to the list.

When the coach opens the add-exercises or add-players screen from a training detail, the list shows a checkbox, R.id.checked, on each row. The symptom is that ticks appear on rows the coach never touched after scrolling. The likely cause is that the checked state lives in the reused row view rather than with the item. A reused row would then keep the previous item's tick, or the checkbox listener would fire while a row is rebound. I want the adapter to keep the chosen items by id and set each checkbox from that on every bind. The listener should be cleared before setting the state, so that binding a row never counts as a user tick. Resetting the view alone is not enough, because the chosen items must still be what the save button uses.

MatchDetailActivity is opened with a match id. If that match no longer exists, it should finish instead of waiting or crashing. This case fits the existing test that deletes a match: after the deletion, launching the detail for the same id should leave the activity finishing.

For the new test I need more rows than fit on screen, so I create eight exercises and eight players and tick only the first of each. The test then walks the list through an area one row tall so rows really are recycled. It should expect one true followed by seven false, for both lists. After confirming each selection, it should check that the training's ids_exercises and ids_players hold exactly the first exercise and the first player.